When the delivery list screen is opened, the custom slide-in/slide-out animation does not play reliably. The transition should use the custom animation every time the screen actually opens, and should leave the current screen's transition untouched when the screen is not opened.

The static launcher for DeliverListActivity puts guid and ordertype into the intent and calls activity.overridePendingTransition with layout_next_in and layout_next_out. Only after that does it check whether the top activity from MyApplication is already a DeliverListActivity, and start the activity for result with request code 10 if it is not. overridePendingTransition only affects a transition that is about to happen, so it has to be called right after startActivity or startActivityForResult. Called before, it probably applies to nothing or is lost, and the default animation plays instead. It also runs even when the guard skips the start.

The fix is to wrap the guarded branch in braces and call overridePendingTransition right after startActivityForResult inside it. This matches Android's documented order and keeps the override from firing when nothing launches. I could pass animation options through ActivityOptions, but the project already relies on overridePendingTransition, so I keep that approach. To check it, open the screen from another activity and confirm the custom animation plays. Then call the launcher while a DeliverListActivity is already on top and confirm nothing starts and no transition is triggered.